The brightness label field in DIYYActivity is named `brightViw`, which is a typo. Similar misspellings and vague names turn up across the app. The field should carry a correct, readable name so the code is easier to search and maintain. Behaviour must not change.

In DIYYActivity the TextView that shows the brightness value is declared as `brightViw`. It is bound to `R.id.diy_barText` during setup. The seek bar listener sets its text to `BrightUtil.convert100` of the progress value, after clamping progress to at least 12. The name is just a misspelling of `brightView`. Renaming it makes the field match the rest of the identifiers and lets a search for "brightView" find it. I am fixing it together with the other typo and naming cleanups, such as `deleteBimap`, `notifiTypeChange` and `connetCurrentNet`, so the whole codebase gets consistent in one pass.

The field is private, so the only places to update are its declaration, the `findViewById` assignment and the `setText` call in the progress handler. No class outside DIYYActivity can refer to it. Nothing about the clamping, the conversion or the preview alpha changes. The test that matters is that the project still compiles and the brightness label updates as before when the bar moves.